The Retrofit call adapters, toEitherObservable and toOptionalObservable, are still written against the old in-house reactive layer. They use its Observable2, Emitter, DisposableObserverBase, ObservableCreator and RxErrors types. The rest of the core is moving to Reaktive, so these adapters no longer return streams that their callers can compose with. They should hand back Reaktive observables and keep their current behaviour exactly. Each outcome ends in one value followed by completion, or an error where that applies today. Anything emitted after disposal is dropped. An exception thrown synchronously by enqueue is still routed to the stream's error path.

Both extension functions build an observable by hand. Each one wraps an anonymous Observable2 in ObservableCreator.create and implements subscribeActual. There it creates an emitter object that extends DisposableObserverBase and implements Emitter. onNext forwards only while isDisposed() is false. onError and onComplete do three things in order: detach the held resource with getAndSetResource(null), dispose the emitter, and notify the observer. The resource is disposed in the cleanup after that. After building the emitter, the function enqueues the Retrofit call. Any throwable from enqueue goes through RxErrors.handle to the emitter, viewed as an ErrorConsumer.

The only problem is the type vocabulary. The surrounding code is moving to Reaktive: asyncObservable, ConditionGate and the view model's ObserverSubscriber are all being switched at the same time. These adapters would otherwise return a type the new call sites can't consume. I want a mechanical translation, not a redesign.

I could replace the hand-rolled emitter with Reaktive's own observable builder, which would shorten the code. I'm not doing that. The ordering is deliberate: detach, then dispose, then notify, then release the detached resource even if the observer throws. The comments spell this out, and a stock builder may not preserve that exact sequence. Keeping the same structure keeps the reviewable difference small. It also matches how asyncObservable and ObserverSubscriber are being converted. So the mapping is one-to-one:
- Observable2 becomes Observable, and subscribeActual becomes subscribe.
- Observer becomes ObservableObserver, and Emitter becomes ObservableEmitter.
- DisposableObserverBase becomes SerialDisposable.
- isDisposed() becomes the isDisposed property, setResource becomes set, and getAndSetResource(null) becomes replace(null).
- ObservableCreator.create becomes onAssembleObservable, so any assembly hooks still apply.
- ErrorConsumer becomes ErrorCallback, and RxErrors.handle becomes handleReaktiveError.

There are two details to watch. First, ObservableEmitter.setDisposable takes a nullable Disposable, so the override signature has to become Disposable? and pass it straight to set. Second, replace has to hand back the previously held disposable, the same way getAndSetResource did. If it didn't, the finally-block release would silently stop working. I believe SerialDisposable.replace behaves this way, but I'll confirm it against the Reaktive version we depend on. The Retrofit Callback bodies that map responses into Either or Optional values don't touch the reactive types, so they stay as they are.

Other files use these adapters. Callers typed against Observable2 will need updating, and anything that relied on the return type will need a look. The imports in this file change completely, so no trace of the old unnamed package should remain here.

For tests, I'd pin down the documented contracts for both functions using a fake Call.
- toEitherObservable emits exactly one item and then completes, on success, on a non-2xx response and on a transport failure.
- toOptionalObservable fails with HttpException carrying the status code on a non-2xx response, and completes with an empty optional on a transport failure.
- A Call whose enqueue throws synchronously produces onError.
- Disposing before the callback fires means nothing is delivered.
- A disposable set through setDisposable is disposed once after a terminal event, including when the observer's onError or onComplete throws.